Several names in the app are unclear and make the code hard to read. `DeviceInfo.getDeviceId2` has a numeric suffix that gives no hint of what sets it apart. `RippleApplication.sACache` and `RippleApplication.map` do not say what they hold. `HomeGridFragment`'s `clearAdapterFlag`/`getAdapterFlag` hide the fact that they are about edit mode. The wanted outcome is that these get clear, descriptive names across the app and its tests, with no change in behaviour. Device ids sent to the server, cached articles and fragment lookups should all work exactly as before.

Everything that needs the device id calls `DeviceInfo.getDeviceId2`. That covers the grid load task, the explore and column-all fragments, and many Robolectric tests that build `/api/square` URLs. The suffix suggests there is a first version somewhere. I want a single `getDeviceId` name. If an older method already has that name, I need to check that its behaviour matches before I fold the two together. A different id would make the tests' server-side lookups miss the rows the app wrote.

The same reasoning applies to the application-wide statics. `sACache` stores article JSON under `"article" + aid`, so I am renaming it `dataCache`. `map` holds fragments under keys like "explore", "homegrid" and "columnall", so it becomes `fragments`. In `HomeGridFragment`, `clearAdapterFlag` turns edit mode off, so it becomes `exitEditMode`. `getAdapterFlag` becomes `isEditMode`, and its return type changes from `Boolean` to `boolean`. I should confirm that the body still returns a plain value on every path and that no caller relies on a null. These are pure renames, so the string keys and cache keys stay exactly as they are.

Every caller has to move with the rename, including code outside this test: `ArticleDetailApi`, the fragments, and whatever else reads `RippleApplication.fragments` or calls the edit-mode methods (probably the home activity). In this test, the offline rows are seeded through the article cache, and the sign-in flow relies on the device id matching what the app sends. The existing tests are the check here. Offline empty state, home grid, explore follow and timeline should all pass unchanged, which shows the renamed id and cache behave the same.